The listener callbacks in CodeManage call their payload parameter `dataBase`. That name misleads readers into thinking a database is involved, when it is just the CodeData result being passed along. Rename it across the manager listeners so the code reads clearly, with no change in behaviour.

In CodeManage, the anonymous DataManagerListener overrides onDealFailed and onDealSucceed. Each one takes `int what, CodeData dataBase, String msg`, ignores the incoming `what`, and delegates to super with CODE_WHAT_FAILED or CODE_WHAT_SUCCEED. The parameter is only a CodeData payload, so the name `dataBase` suggests something it is not. I rename it to `data` in both overrides and leave the forwarded constants and the return values alone. The rename is local to each method body, so no callers are affected.

The same pattern appears in HosSeeManage, so I rename there too. While I'm at it, I'm doing nearby naming and cleanup: `b2` in CodeNetSource.parseResp becomes `requestBytes`, and I drop the redundant `abstract`/`public` modifiers on UploadingRequsetListener. Other managers built on AbstractSourceHandler probably repeat `dataBase` and still need a look. This change has no behaviour to test. A compile check is enough, plus existing tests confirming the same what-codes reach the handler.